Parts of the home screen code use meaningless names like j, j2, z, ofFloat and textView. In the storage progress method it is hard to tell which size is the used amount and which is the total, even though the percent shown depends on that order. The visibility callback is similarly unclear. Please rename these so the code reads plainly, and make the comments use the same words. Nothing the user sees should change: the storage bar, percent text, zero-total guard and badge refresh should all behave exactly as they do now.

Right now updateStorageProgress takes two longs named j and j2. It returns early if the PatchProxy hook reports the call as supported or if j2 is zero. Otherwise it marks hasLoadedStorage, writes the formatted storage text through a local alias of storageSizeText, and builds a ValueAnimator called ofFloat that runs from zero to j over 500 ms after a 200 ms delay. Each frame sets the progress bar and the percent label to the same truncated value, value * 100 / j2. The comments already have to explain the argument order with phrases like "the first size" and "the second size", which shows the names are not doing their job.

There is no functional defect here. The need is readability. The division by j2 is the whole point of the method, and a reader has to trace the call site to learn that j is the used amount and j2 is the total. I will rename them to used and total, rename ofFloat to fillAnimator because it fills the bar, and rewrite the comments in those terms so they no longer talk about positional sizes. In setUserVisibleHint, z becomes isVisibleToUser, which matches the framework's own meaning of the flag and makes the "only refresh when shown" branch obvious.

I could keep the local textView alias and only rename it, but it adds nothing. I will drop it and read this.storageSizeText directly, since the guard and the setText call run back to back on the UI thread. That turns one field read into two, but nothing should reassign the field in between, so the result is the same. I am deliberately leaving the PatchProxy calls alone: same argument arrays in the same order, same method ids 20320, 20500 and 20327, same class arrays. Only the variable names passed into them change, so any hook keyed on those signatures sees identical input.

There are a few constraints to respect. total must stay final, and so must fillAnimator, because the anonymous AnimatorUpdateListener captures both. The zero check must stay in the same short-circuit condition so the division can never run with a zero total. Truncation by the int cast also stays as it is, because the comment's example depends on it: 63.9 of 64 shows 99, and 48 of 64 ends at 75. The bar and the label keep sharing one expression, so they still agree. The super.setUserVisibleHint call still comes before the refreshTempBadge branch.

Similar single-letter or numbered names appear in other classes, such as a timestamp setter and a pair of config URL strings. Those probably deserve the same treatment in the same pass so the cleanup is consistent. Each one should be a pure rename, with its existing comments adjusted to match. I should also check whether anything outside these files relies on the old names, for example reflection or patch scripts that reference locals. That is unlikely for parameters, but it is worth a quick search.

Because the behaviour must not change, a test should pin down what the comments promise. With used 48 and total 64, the animation should end with progress 75 and the label "75%". A total of zero should leave the bar, the label and hasLoadedStorage untouched. A near-full value should truncate rather than round. Calling setUserVisibleHint(false) should not refresh the badge, and calling it with true should. If these pass before and after the renames, the refactor is sound.